In processException, the exception's message text sits in a local named `t`. That name reads like a Throwable rather than a string, which confuses anyone reading the handler. Give it a name that says what it holds, and leave the logging and error-handling behaviour exactly as it is.

Right now processException takes e.message, falls back to the literal "null", and stores the result in a local called `t`. It then runs through the type branches and calls onError with serverMsg. At the end it passes e and `t` to sendErrorLog, whose second parameter is already named message. The letter `t` is the usual shorthand for a Throwable, so next to `e` it suggests a second exception. That is misleading in a method that is all about exceptions.

The smallest honest fix is to rename the local to `message`, which matches sendErrorLog's parameter, and update the single call that uses it. The fallback to "null" stays, the logging order after the branches stays, and nothing about the types changes. The local is private to the method, so nothing outside depends on it. Subclasses that override sendErrorLog should still receive the same string, so a test that throws with a null message should pin down that the logged text is "null".